ConsumerMenuRadio no longer builds against the current DeLorean design-system API. Its surface container and its preview theme wrapper still pass arguments under the old parameter names. The file needs to compile again with the same look and behavior as before.

Today ConsumerMenuRadio wraps its content in a surface-like container. That container takes the checked-dependent color (colorSuccessLight or colorGrey100) and passes DeLorean.styles.shapes().topEnd as `shape`. The preview DynamicConsumerMenuRadioPreview2 calls DeLoreanTheme with `colors = DeLoreanColors.Palette.defaultPalette()`. Other screens are being moved to the renamed design-system parameters at the same time, for example `style` instead of `textStyle` and `defaultPalette()` instead of `standard()`. The container now expects `radius`, and DeLoreanTheme now expects `palette`, so these named arguments no longer resolve.

I keep the same value, shapes().topEnd, and only rename the argument. Changing what is passed would change how the corners look, which is not what is wanted. Passing the preview palette by position, as some other screens do, would also work. I keep it named because that reads more clearly. I should still confirm that `radius` accepts the type that topEnd returns. I should also look for other calls in this file that use the old names. A compile check plus a visual check of the preview, in both the checked and unchecked states, covers this.